The pager adapters that drive the drawer and tab layouts are hard to read. One class is called TabPagerAdapter2. Its fields and constructor parameters have names like resolverA through resolverE, tabData, tabIndex, titleKey and subtitleKey. None of these say what the values are. The int called tabIndex is one adapter-wide value, not a tab position. The last two strings are the client id and key.

I want these renamed so each name says what it holds. Behaviour must not change, and every caller, the tests included, must keep compiling.

Today TabPagerAdapter2 backs the drawer layout and is stored in MainActivity.pagerAdapter. Its constructor takes, in order:
- the action, view, content and name lists
- a ThemeConfig, NewsConfig, CategoryRepository, NavigationConfig, AppInfo and RouteProvider
- an int
- two strings

The stored names hide all of this. AppTabPagerAdapter has the same problem with fields called session, contactProvider, extras and urls. Its own comment has to explain that its int position is not the per-tab index. That int is the value that ends up in WebViewFragment.setNavParams, and callers fill it from App.menuConfig. That field probably also needs a clearer name, adminMode, in App itself, which still needs a look.

I am keeping this a pure rename: the class, its fields and its parameters, with the constructor order unchanged. The tempting alternative is to fold the long positional list into a parameter object. That would touch every call site's structure and mix a behaviour risk into what should be a mechanical change. Renaming alone keeps each argument in its current slot, so a caller can only break at compile time. No value can silently move to a different slot.

Several callers construct the adapters directly and must follow the rename: MainActivity's field and import, MoreFragment's AppTabPagerAdapter call, and ContactAndPagesTest. The test reads main.pagerAdapter's actionTypes, viewTypes, contents and names, and builds a retail adapter whose getItem(0) is the logout fragment. Both need the new type name and the renamed App field. The existing assertions are what should pin this down. Each navigation item should still resolve to the same page, and the logout tab should still behave as before, which would show the rename changed nothing at runtime.